The undo check-ins filters view model does not build cleanly. The ticket-type list comes from a loosely typed stats value. The mapping steps that turn ticket types into filter models are untyped. The search-box stream is assembled from low-level operator objects that do not line up with their expected arguments. The screen should build again and keep its behaviour: it lists one unselected filter per ticket type, and it reacts to search text only after the user changes it. It should ignore repeated identical text and wait out a 350 ms pause.

Today, when the stats Optional is present, the view model reads ticketTypes straight off it.get(). The compiler does not see that as an EventStatsModel, so the property access fails. It then builds a SingleMap over ObservableMap using TransformFunction(0) and TransformFunction(1). Because TransformFunction was a Function<Any, Any>, the resulting Single is untyped, and everything downstream has to guess at what the list holds. I cast the Optional's value to EventStatsModel. Now that TransformFunction takes type parameters, I give each step explicit types. Kind 0 maps TicketTypeModel to UndoCheckInsFilterModel. Kind 1 maps a List<UndoCheckInsFilterModel> to a list of the same type. That needs the TicketTypeModel import. The unchecked cast inside TransformFunction is confined to that class, so the call sites stay typed. An empty ticketTypes list should still produce an empty filter list through toList.

The query stream wraps queryTextChanges in ObservableSkip with no count, then in ObservableDistinctUntilChanged. That does not match those constructors, and it leans on internal operator classes. I switch to the public chain: skip(1), then distinctUntilChanged, followed by the existing debounce of 350 ms and observeOn on the main thread. skip(1) drops the text the view emits on subscription. That seems to be what the surrounding comment intends, though the comment's wording is unclear, so I'll check it still reads right.

A test should pin down three things: filters come out unselected with the ticket type's name and id, the initial query emission is ignored, and duplicate consecutive text does not trigger a new search.